The option detail right panel still uses generic field names (high, close, ratio, lot size, price unit) that no longer match how the other colligate updaters name their rows (daily limit, limit down, settle). The panel should follow that same naming so all detail panels read consistently and the updater still compiles against the reworked view. What the panel displays must not change.

Today the runner copies the lot size from `getCurrentInfo().getLotSize()` into a view field. It sets the static `priceUnit` on `ColligateOptionDetailRightView` from `entry.level`, but only when `findEntry` returns a non-null entry. It then formats the high and close prices divided by that unit into two text fields, and writes the nominal ratio as a string with text colour -1. The future updaters are being moved to role-based names such as `dailyLimitView`, `limitDownView` and `settleView`, and the right view probably gets the same treatment. So this runner has to write to the renamed members: the lot size to `index`, the unit to `defaultValue`, and high, close and ratio to `dailyLimitView`, `limitDownView` and `settleView`. The names `index` and `defaultValue` are unclear for what they hold, but they are what the view is meant to expose. I am renaming in place rather than adding accessors, because every sibling updater writes view fields directly.

The behaviour must stay exactly the same. When the entry is null the static unit keeps its previous value, and the same values, divisions and colours go to the same rows. `ColligateOptionRowUpdater` reads the lot size from the view, so it probably needs the same rename; that still needs a look. A test should check that for a given quote and unit, high divided by the unit lands in the daily-limit row and close divided by the unit lands in the limit-down row. It should also check that the nominal ratio appears with colour -1 in the settle row and that the lot size is stored on the view.